The text-art test in MainActivityTest stops right after a text box is created. It checks the count and the selection flag, but it never checks that the user can type into the box. Editing text by double-tapping a text box and then typing is a core interaction, and nothing would catch a regression there. The test should cover that a double tap on a new text box lets keyboard input change its text.

Today the test adds a TextArtView to editor.canvas. It asserts that MainActivity.count is 1 and that MainActivity.textselect is true, then moves on to tapping options for the colour adapter. The double-tap-to-edit path on box.textViewArt is never exercised, so if the gesture handling or focusability broke, this test would still pass. I want to simulate two down/up touch pairs on textViewArt using the existing Ui.touch helper. After each tap I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. I use a short step of 100 ms. It is probably under the double-tap timeout while still letting any posted gesture callbacks run. I also want to avoid idling too long, which might turn the second tap into a separate single tap.

After the taps I request focus on textViewArt and dispatch a KeyEvent ACTION_DOWN for KEYCODE_A. Then I assert that box.getText() equals "a". That pins down two things: the box started empty, and a key press inserts text once editing is enabled. The explicit requestFocus keeps the assertion about editability rather than about focus side effects, which Robolectric may not reproduce. This needs imports for shadowOf, Looper, KeyEvent and Duration. No production code changes.